When one user signs out and another signs in on the same device, the RFID card request form still assumes the first user's country. A Portuguese user who signs in after a Spanish one sees the country field showing Spain's entry, or just the first option in the list. The form also checks and sends the old country, so her card request goes out with the wrong country. The request form should always start on the signed-in user's own country, both in the field she sees and in the request that is sent.

In RfidRequestCardViewModel the companion's `defaultCountry` is a plain val filled from `AppPreferences.instance.getCountry()`. Its own comment says it is read once, when the companion is first used, so it keeps the first user's country for the life of the process. The `country` LiveData starts from that value, and the form's checks and the request body come from `country`. Separately, RfidRequestCardFragment builds the country picker with a hard-coded start index of 0, so the visible field shows the first entry of `countryOptions` no matter what `country` holds. For a first Spanish user this probably looks right only by chance.

I will turn `defaultCountry` into a getter that reads the preferences on every access, so each new view model picks up the current user. I considered clearing or resetting the companion value on logout. That would tie the view model to logout code somewhere else and would be easy to miss. Reading on each access costs almost nothing. In the fragment, I will compute the start index as `countryOptions.keys.indexOf(viewModel.country.value)`, with `coerceAtLeast(0)`, so an unknown or missing country falls back to the first option instead of passing -1. The displayed field and the sent value then agree, because both come from `country`.

The flow test also has to change. The shared `signIn` helper always taps the profile tab before the login button. After a log-out the app is already on the intro, so the helper should tap profile only when the current destination is not `introFragment`.

The new test signs in a Spanish user and opens the request form. It asserts the field reads "España" and that the request carries `"country":"ES"`. It then goes home, logs out through the confirm dialog tagged "dialogdel", and signs in a Portuguese user in the same activity. It asserts the field reads "Portugal" and the sent body has `"country":"PT"` along with her postal code "1100-048". This pins down both the value read per user and the picker's start position, inside a single app process.